The outer supplier performance fragment's view model still uses the old, unclear member names on the shared helpers it depends on. It calls `c` on the composite disposable and `bind`/`setEntries` on the chart view model. Meanwhile the chart view model, analytics and lifecycle helpers across the performance screens are moving to clearer, uniform names. This view model should follow that naming so it still compiles and keeps working like the sibling activity view model does.

Right now this view model passes each subscription to `disposables.c(...)`: the `outerPerformance()` request and the two RxBus subscriptions for `MyPerformanceSaleTargetChangeEvent` and `CusAlterEvent`. The comment there says disposeAll clears those requests together with the event subscriptions. It also sets up the chart with `chartViewModel.bind(binding.chartBinding, activity)` and pushes the built entry list with `setEntries(entries)`. The sibling activity view model calls `bindChart` and `setEntries`, and it is moving to `init` and `setChartData`. So the chart view model probably now exposes only those names, and the old calls here would stop compiling. `c` is an unclear name for adding to the composite. The standard `add` says what the call does, and the comment already describes the behaviour in those terms.

I will rename each call site and leave the logic alone. The subscribeOn/observeOn/doFinally chain, the entry-building loop and the `showDataUpdateTime` call stay as they are. The events trigger the same reloads as before, and everything still goes through one composite. I could add an alias on the chart view model to avoid touching callers, but two names for one thing is what this cleanup removes. I still need to check that `disposables` is a type with `add`, and that `init` does no more than `bind` did. Nothing here needs a behavioural test. A quick check that the chart fills in after a load, and that the target and customer events still reload the fragment, covers it.